MapActivity has leftover local-variable clutter. The map container's layout params are held in a variable named `layoutParams1`, which sits right next to an unrelated `layoutParams` and is easy to confuse with it. The confirm-location branch also declares a `location` string that nothing reads. The cleanup should give clearer names, remove the dead local, and leave behaviour unchanged.

Two locals in MapActivity get in the way when reading it. In the layout setup, the params built for `mapContainer` (MATCH_PARENT width, the computed half-height) are named `layoutParams1`. A few lines later, `layoutParams` is fetched from `mapLayout` and its margin is adjusted. With those two names side by side, a reader can easily mix up which view is being touched. I'll rename the first to `containerParams` so it is tied to `mapContainer`. The `layoutParams` variable keeps its name because it really is that view's own params.

In the branch where the user confirms a selected item, `String location = bean.location` is assigned and never used. Only the whole `bean` goes into the result Intent under `AMapLocationBean.AMAP_LOCATION`. Removing the line doesn't change what the caller receives, and reading a field has no side effects.

This is naming and dead-code work like the similar cleanups elsewhere, so there's nothing new to test. The container height should stay the same, and AskForRoadServerActivity should still get the bean with MAP_REQUEST_CODE.